The start-and-main test only checks that the new-user reward dialog appears on first launch. It never checks that claiming the reward actually pays out and that the dialog stays away afterwards. A regression that re-shows the reward on every start would go unnoticed, and that regression should be caught.

Right now the test grants permissions and starts the app. It waits up to 10000 ms for Host.shownDialog() to be a RewardGuideDialog, fetches the first server-side user, and then moves on to the tab strip and view pager. Nothing exercises the reward flow itself. I want the test to claim the reward by clicking the dialog's receive_award view. Then it waits, up to 15000 ms, for two things: the server user's gold to rise above zero, and the "Guidance" SaveShare value to become non-empty. Those two together show that the red packet, its video and the server payment ran, and that the client recorded it.

After that I start a second MainActivity through Robolectric.buildActivity(...).setup() and run the host for 3000 ms. I then assert that the shown dialog is not a RewardGuideDialog. Checking only the gold would miss a client that forgets it already claimed, which is why I check the persisted flag and the relaunch as well. The user lookup stays where it is, because the gold condition needs it. The later tab checks still use the original main activity, which is probably fine, but it needs a look if the second activity ends up affecting what they read.